The photo-label dialog and the delete-confirmation dialog each build their own title text field and "Abbrechen" button. Those copies can drift from the shared versions used on other screens. Both dialogs should use the shared pieces so they look and behave the same everywhere. Cancelling must still close the dialog without uploading or deleting anything.

Right now, when an image is picked, LabelContent opens an AlertDialog whose text slot holds an inline OutlinedTextField. That field is bound to title, has the ExampleLocationLabel placeholder and is single-line. The dismiss button is an inline TextButton that sets picked.value to null. The delete dialog has its own TextButton that sets toDelete.value to null. The shared composable formerly called TextStateContent is being renamed to ScreenContent, and its branches already cover a text field and a cancel action. So I'll call ScreenContent(title, 6) for the text slot, and ScreenContent(picked, 3) and ScreenContent(toDelete, 3) for the two dismiss buttons. I invoke them with currentComposer, as the neighbouring UploadSectionScreen call does. OutlinedTextField is then unused here, so its import goes.

The risk is that the branches don't do exactly what the inline code did. I still need to check that branch 6 keeps the placeholder and single-line input on a String state. Branch 3 must set its state to null rather than flip or set a Boolean, because picked and toDelete are probably not Booleans, and a mismatched cast would throw. The confirm buttons stay as they are. A test should check that cancelling either dialog clears picked or toDelete with no upload or delete, and that typing into the label field still updates title before upload.